MarketingOrderActivityDataSerializer doesn't build. Its serialize function reads properties from MarketingOrderActivityData under names that, as far as I can tell, the class doesn't declare. This breaks compilation of the marketing models, and some other serializers have the same kind of mismatch. I want serialize to read the fields the class really has and write each one at its existing descriptor index. The encoded output for order activities should be what the descriptor describes.

Today serialize writes elements 0 through 7 in descriptor order. For seven of them it reads lowercase accessors: id, name, status, startDate, endDate, orderStartDate and orderEndDate. The model class probably declares these as Id, Name, Status, StartDate, EndDate, OrderStartDate and OrderEndDate, so the lowercase references don't resolve. Several sibling serializers show the same mismatch: Expires reads startDtm, MarketingBonusBank reads id, OptionLink reads recycleUrl. So this looks like a general drift between serializers and model property names, not a one-off typo.

I'll fix it on the serializer side and leave the class alone. Renaming the class properties would affect every caller, and probably the deserialize path that builds the object. It's also not uniform across the project, since QualityRating goes the other way and its properties are lowercase. The rule is to match whatever the class declares. shortName keeps its lowercase accessor here, so I still need to check that the class actually declares it that way.

Nothing else in serialize changes. The indices stay the same, shortName keeps its null-skipping check through shouldEncodeElementDefault, and endStructure still closes the structure. The risk in this kind of edit is putting a value at the wrong index, for example swapping StartDate and OrderStartDate. A test should round-trip an instance with eight distinct string values and confirm each comes back in the right field. It should also check that a null shortName is left out of the output unless defaults are requested, and is written when it is non-null.